The file chooser has its own "create folder" dialog, and its confirm handler is a separate copy of the folder-creation logic that the file manager already has. The chooser should create folders the same way as the file manager: the same name checks, the same error toasts, and the same refresh of its list. This keeps the two paths from drifting apart and removes the duplicate handler.

The file manager's folder listener is package-private. It holds a FileManagerLayout and reaches through layout.adapter to get the current directory, create the folder under it joined with "/", and refresh on state 0. Besides the adapter it needs only nameInput and a context. ActivityChooseFile has no layout. It has a FileListAdapter (fileAdapter) but passes itself, not the adapter, to its own FolderCreateClickListener. So the simplest fit is to make the listener depend on the adapter itself. I'll store a FileListAdapter, make the class public, and add a public constructor that takes the adapter. I'll keep the existing layout constructor, now delegating with layout.adapter, so callers inside the package don't change. Subclassing or passing a fake layout would be clumsier.

The rest of onClick uses only the adapter, nameInput and context, so validation, toasts and the failure path probably stay as they are. The chooser's dialog then builds the shared listener with fileAdapter, and the old FolderCreateClickListener probably goes away once no other caller uses it. A test should check that a valid name creates the directory under the adapter's current directory, refreshes the adapter and dismisses the dialog. It should also check that a failed create leaves the dialog open and puts the name back in the field.